When I tap a space in the home chats list, nothing opens. Rooms already open on top of home, and back returns to home. Spaces should behave the same way: tapping one should open that space's own screen, and back should return to the home list. Until this works, spaces show up in the list but users have no way to get into them.

LoggedInFlowNode keeps a back stack of Settings, StartChat and Room targets, plus home as the base. Its HomeFlowNode.Callback implementation pushes these targets when home's controls are used. Home's room list is getting a separate space-click path, so the callback interface gains an onSpaceClick(spaceId) method. That means this implementation has to provide it, or it won't compile. SpaceFlowNode exists, but its resolve currently just errors. It is being changed to take a spaceId input and to build its root SpaceNode from the space's own graph.

I'm adding a Space(spaceId: RoomId) nav target, modelled on Room. onSpaceClick pushes it, and resolve creates SpaceFlowNode with its Inputs via createNode, the same way RoomFlowNode is built. I could have routed spaces through the Room target, but RoomFlowNode is meant for room timelines, so a separate target keeps the two apart. Because the when in resolve is exhaustive, the new target has to be handled there too. A test should check that onSpaceClick pushes Space carrying the given id and that resolving it yields a SpaceFlowNode. It should also check that back pops to home, as it does for rooms. The DI wiring that lets createNode find SpaceFlowNode probably needs a look too.